The recharge tests in OnlineRechargeActivityTest press buttons in two ways. Most call performClick() directly on the view. The choice dialog borrows a tap helper from another test class, Phone400ActivityTest, and that helper needs the dialog's root view passed in as well. A direct performClick() still fires the handler when the button would be hidden, covered, or laid out off-screen, so these tests can pass for screens a user could not actually use. Every press should behave like a real tap on the view as the screen lays it out, and should be written the same way throughout.

Today the wallet test opens the offline recharge by calling Phone400ActivityTest.tap. That helper takes the dialog's decor view plus the target view. The receipt picker and the submit button get plain performClick() instead. performClick() skips hit-testing entirely, so a tvSubmit that is zero-sized, covered or scrolled away still submits. Borrowing a helper from an unrelated test class also ties this file to that one. The other tests moving to StandIn.tap suggest the shared helper now works out the view's own on-screen position, with no container argument. I will still check that against StandIn before relying on it. In ArrangeRoomListActivityTest the call goes from passing `ranges` to a single argument, with the comment "as the screen lays it out".

So I replace all four presses with the shared single-argument StandIn.tap. That gives one consistent way of pressing in this test, apart from the performClick() on tv_recharge that opens the dialog, and nothing else. I am not keeping Phone400ActivityTest.tap with a different root. The point is to tap against the real screen layout, and a caller-supplied container is what allowed a press through a narrower frame. OutingDispatchActivityTest also gains .visible() before its tap. I should confirm that the `recharge` activity built in this test's setup is attached and visible, or a real tap there may find nothing laid out. The wallet's dialog window should already be shown by performClick on tv_recharge.

The assertions stay as they are. The dialog choice must still start OnlineRechargeActivity. The imgView tap must still start the album intent that receives the photo paths. Submitting with a receipt must finish the activity with "提交成功。". Submitting with no amount must toast "请输入充值金额。". If a tap misses because a view is hidden or too small, these tests should now fail, which is the coverage I want.